The base item animator only deals with changed items. Items that leave the layout, come into it, or stay but shift position get no animation at all, so lists jump instead of sliding or fading. The change path also points at a holder-info type and a reset call that do not line up with the concrete animator's queues. I want every holder the list reports to be handled. Items that moved should slide from their old place to their new one, removed items should fade out, and new items should fade in. Items that did not move should be reported finished right away.

Right now the only real work in institute is the change handling. It reads the old holder's translation and alpha, calls resetAnimation on the old holder, writes those values back, and calls resetAnimation on the new holder. It then offsets the new view so it appears where the old one is and sets its alpha to zero. Last, it queues a politician.dwell.adjust.ChangeInfo into the animator's pendingChanges. The pending lists on proclaim are now typed with proclaim.ChangeInfo and proclaim.MoveInfo, so the queued object has to be proclaim.ChangeInfo. I am switching the reset calls to cancelExistingAnimations, which is probably what the concrete animator offers under that role; I still need to check its behaviour matches. The bigger gap is that ItemAnimator's disappearance, appearance and persistence callbacks are not implemented here. Those are the paths that carry most list updates.

I will implement those three callbacks in the base class and leave the fades to the subclass by declaring animateRemove and animateAdd abstract. The base class only decides between a move and a fade. proclaim owns the pending lists, so it is the one that should queue the fades. I considered making the base class write to pendingRemovals directly, the way the change path reaches into pendingChanges. That would tie every subclass to proclaim's fields even more tightly, so I am keeping that pattern out of the new paths. Moves go through applyMove, which probably already queues a move. I need to confirm its argument order is old left and top first, then new left and top.

Edge cases matter here. On disappearance, postInfo can be null, so I fall back to the view's current left and top. A holder that is removed always fades, even if its position differs. A holder that is not removed but moved is first laid out at its new bounds, keeping its width and height, and then moved from the old spot. On appearance, a null preInfo or an unchanged position means fade in. On persistence with no position change, I report dispatchMoveFinished and return false, so nothing counts as pending.

Alongside this, proclaim needs real animateRemove and animateAdd methods that cancel existing animations and queue the holder, with animateAdd also setting alpha to zero. It also needs a runPendingAnimations that orders removals, then moves and changes, then additions. The change listener in lid should drop the holder from changeAnimations instead of removeAnimations, and inference should read itemView. Tests should cover these cases. A moved, non-removed disappearing holder should queue a move. A removed one should queue a removal. An appearing holder with no preInfo should fade in. A persisting holder that did not move should return false and be reported finished. The change offset should be -(toX - fromX - translationX), truncated by the int cast, for example -90 for fromX 0, toX 100 and translation 10.